Several order-detail view models publish their loaded detail through a LiveData field and getter named mLoginBean and getmLoginBean. The names look copied from a login screen. They mislead anyone reading or observing these view models, since the value is an order detail and not a login result. The field and its accessor should be renamed consistently across all these detail view models, with comments updated to match and no change in behaviour.

In StockOutOrderDetailBaseViewModel, fetchGetStockOutOrderDetail shows the loader and then calls the API. When the status is a token error it sets error. Otherwise it pushes the OrderDetailBean into mLoginBean, which is exposed through getmLoginBean. The doc comment also refers to mLoginBean. Sibling view models follow the same pattern with other bean types: stock-in detail, dispatch detail, info-sure detail, warehouse order, and right-transfer order. Some of them also name the callback parameter loginBean. The name is the only problem. Nothing here touches login, so I rename the field to mDetailBean and the getter to getmDetailBean in every one of them.

I keep the odd "getm" prefix so the rename stays mechanical and fits the other getters, such as getmBean. Cleaning up that prefix would be a separate and wider change. Since getmLoginBean is public, every fragment or activity that observes it has to switch to getmDetailBean, or the build breaks. I still need to find all those callers and any subclasses that touch the protected field. Behaviour must stay the same: on a token error the detail LiveData keeps its old value. A compile plus a check that observers still fire on success covers it.